The per-plan integer lookup is named countProducts, but what callers need from it is the plan's type. The name misleads anyone reading or calling it. The new report detail screen must use the plan type to decide how a product group's values are worked out, so the lookup should be clearly named and reachable for that.

PlanRepository implements CacheModule and PlanDataSource and holds a PlanDataSource delegate. It forwards countProducts(planId) to that delegate, and the databaseHolder and timeSource fields go unused in these methods. ReportDataSource and DelegatingReportRepository expose the same countProducts(long). The report detail presenter needs to branch on the plan type: types 1 and 2 take values from order products, and other types take them from task field totals. A method called countProducts reads as a product count, so calling it there would be confusing.

I'll rename the method to findPlanType across ReportDataSource and DelegatingReportRepository. In PlanRepository I'll type the delegate as ReportDataSource and drop PlanDataSource from the implements list, so there is one interface to maintain rather than two parallel ones. PlanRepository keeps @Override on findPlanType, so CacheModule probably has to declare it; that needs a look. The class comment still mentions PlanDataSource and needs a look. All remaining countProducts callers must be renamed too. A test should check that findPlanType returns the delegate's value unchanged for a given planId.